Chiron's placement in the birth chart result should be interpreted as Chiron, not matched to another body or dropped. Nothing currently guarantees that. For Chiron in Leo, the interpretation should carry the title "Chiron in Leo" and the text "Chiron is warm, proud and creative." A regression test should keep this from breaking silently.

Only the test class changes, so I treat this as pinning down how BCTexts.interpretation handles Chiron, not as a fix. I probably need to confirm that the interpretation picks Chiron's text by the body's key, "chiron", and builds a title from the name and the sign label. The risk is a lookup that falls back to a generic or wrong entry. Such a slip would show up as a missing or mislabelled paragraph.

I build a minimal BCJsResult with a default BCAscendant and BCMidheaven, one BCCelestialBody for Chiron with house set to null and sign "Leo", and empty lists everywhere else. That keeps other bodies from adding noise. It also covers the edge case of a body with no house. Using single on the entry titled "Chiron in Leo" checks that exactly one such entry exists. The assertEquals then checks its text exactly. The test needs imports for BCTexts and the jsResult package.